The product detail page cannot label its options. The product detail response includes a display name for each option and for each option value, but the app drops those names. Without them, users see option rows and choice lists with no readable captions for sizes, lengths or engraving. The screen should show both names.

Right now `ProductDetail.DataBean.Options` keeps `product_option_id`, `code`, `type`, `display` and a few other fields. Its nested `OptionsValue` keeps only `product_option_value_id`. The JSON mapping into these beans probably goes by field name, so the `name` the server sends for an option and for each of its values is never kept. The new option list adapter needs a caption for each row. It also needs a caption for each entry in the single-choice dialog and the check box. At present it has nothing to show but ids.

I'll add a private `name` with a plain getter to both `Options` and `OptionsValue`. That matches how the other fields here are read-only. I won't derive labels from `code` or `display`, because those drive row type and visibility, not text. A missing `name` simply stays null, so callers that show it should fall back to an empty string. A test should parse a sample detail response and check that both option and value names come through.